FetchPageJob no longer fits the reworked TMDB data layer. The database now exposes its show access as a property rather than a method, and the show object takes its show through a property instead of a setter, so the job fails to compile. Bring it in line so page fetching builds and works again, with the same behaviour as before.

Today FetchPageJob gets the shows DAO by calling showsDao() on owner.database and looks up the show with getShowByTmdbId(index). When a row comes back, it wraps the row in a new TmdbShowObject through setTmdbShow. When nothing comes back, it returns the shared empty show object. The owning repository now holds a reworked TmdbDatabase, and FetchPageAltJob is moving to reach the DAO through a showDao property. The show is probably passed to the holder through a tmdbShow property now, so the old calls no longer resolve.

I'll follow the same pattern as FetchPageAltJob to keep the two jobs consistent. I'll read owner.database.showDao, cast the lookup result to a nullable TmdbShow, and assign result.tmdbShow. The cast is nullable so a missing row still drops through to the empty show object rather than throwing. I'm inferring that the lookup's declared return type is wider than TmdbShow, and that still needs a check. If some other type can come back, the cast will throw. A test should pin down both outcomes: a stored id gives a TmdbShowObject carrying that show, and an unknown id gives the empty show object, never null.